Across the home and profile fragments, local variables, parameters and fields have names that hide what they hold or break Java naming conventions. Examples are `po`, `State` with a capital letter, `i` for an order status, `userbeans` for a single row, and `s`/`s1`. In NewHomeFragment the car-picker confirm callback and `StateChange` should read clearly. Behaviour must stay exactly the same, so the code is easier to follow and change safely.

In NewHomeFragment, the `onConfirm` callback of the bound-car dialog takes an index called `po`. It uses that index to read `beanList` for the car number, car id and device number, then saves `deviceNo` through SPUtils. `StateChange` takes a parameter called `State`, which looks like a type, and calls `getdate()` when the value is "change". I want to rename `po` to `position` and `State` to `state`. Both are pure renames inside their own method bodies. The callback's `t` argument is still unused. Unlike HomeFragment1, nothing here shadows `beanList`, so I don't need `NewHomeFragment.this` qualification. The interface signatures keep the same types, so the overrides still match.

The same clean-up has to happen elsewhere too. In HomeFragment1, the dialog's bean parameter was named `beanList`, which shadowed the field. Renaming it to `dataBean` lets the code drop `HomeFragment1.this`. I also rename the layout managers in HomeFragment1, `userbeans` in HomeFragment2, `i` to `status` in `takeorders`, and `s`/`s1` in the Me fragments, which still need a look for any other uses. There is no logic to test. The check is that the code compiles and that choosing a car still updates the label and saved values.